The medal screen, MyMedalDisActivity, passes raw numeric resource IDs to its status bar color, its back-icon color and the lit/unlit medal images. These literals are unreadable, and they break quietly whenever resource IDs are regenerated. Several adapters and fragments across the app have the same problem. These calls should refer to the named color and mipmap resources, so the code says what it means and keeps working when IDs shift.

Right now setupTitleBar hands StatusBarUtils.setColor the same raw integer for both color arguments. The back icon's text color is another raw integer passed through ContextCompat.getColor. The bottom of the medal display calls setMedalState twice with pairs of integers meant as the "yes" and "no" images for the like and expert medals. None of these literals tell a reader which resource is meant. Because generated IDs can be reassigned when resources are added or reordered, they can end up pointing at the wrong color or image, or at nothing.

The fix is to import the app's R class and reference each resource by name. The status bar uses medal_bg_dark for both arguments. The back icon uses medal_back_white. The medals use icon_dianzanzhixing_yes/no and icon_faquan_yes/no, in the same yes-then-no order that setMedalState already expects. I'm not going to add a constants holder or a lookup table. R is the mechanism the rest of the codebase already uses for layouts and ids, and symbolic references can't drift. Behaviour stays identical as long as each name resolves to the resource the old number pointed at. That mapping is what I have to check carefully, especially that the yes/no pair isn't swapped.

The same cleanup goes into the other adapters and fragments that still carry literals, each mapped to its named resource. A test should render the medal screen with lit and unlit states and confirm the correct image for each. It should also check the status bar and back icon colors, and the build has to confirm every referenced name exists.